The MyBoxNewTest suite checks on-screen text through hard-coded English literals such as "My box plan" and "No data". Under any non-English locale these checks fail even though the app behaves correctly. The tests should pass no matter which language the app's UI is shown in.

Right now myBox() waits until the home box screen's texts contain the literal "My box plan", then clicks that label inside R.id.tv_my_box. The income-detail test waits for the literal "No data". These strings only match when the device resolves the English resources. Under a Chinese locale, which the Chinese text in other tests suggests is the usual one, the await never finishes and the click can't find its target. The fix is to get the expected text from the same string resources the app uses, R.string.my_box_plan and R.string.no_data, through a string(...) helper. That way the test and the UI always agree. I pick this over forcing an English locale in setup, because forcing the locale would hide localisation problems and could affect other suites.

I still need to confirm that BoxTest, or a base class above it, offers string(int), and that the resource names exist and are exactly what those views use. If a view builds its text by concatenation, a plain lookup won't match. The click has to use the same resolved string as the await, or a mismatch between them would show up as a flaky click. Other tests that check "No data" should switch to the same approach, and FriendsTest already does this with getString(R.string.no_data). A good check is to run this suite under both English and the default locale. It should pass under both.